When a client updates its web session and passes a device name and client version, nothing reliably records them on the user. The user's row should hold the connected device, the client version and the time of connection, so administrators can see who is connected from where.

Today the client's updateWebSession("tests", "1.0") returns "wsession=" plus the session id, and the test only checks that string. As far as I can tell, the server's update_session handling probably keeps the session alive without writing the device and version anywhere. The WebUsers table already has the connected_user_device, connected_client_version and time_connected columns, so the fix belongs in the update path: when the session is found and belongs to the caller, write those three values on that user's row. A separate table or a log would not serve, because the columns already exist and the user's row is where someone would look.

Edge cases matter. A request with an unknown session must change nothing and still answer SESSION_NOT_FOUND. A session restored for another user must not write onto the wrong row. The time should come from the server clock, not from the client. The test connects through TestDB after the update and reads admin's row. It checks that the device and version read "tests 1.0" together and that time_connected is greater than zero. I still need to check whether other callers of the update path send empty device or version values.